The lobby's tab pager adapter does not do the job the lobby needs. It has no way to hand out the chat, users and matches pages, report how many there are, or give each tab a title. Instead it hand-rolls fragment transactions by reaching into fragment-library internals such as BackStackRecord, its mAddToBackStack flag and execSingleAction. The adapter should serve the lobby's tab fragments and their titles through the standard state-saving pager support. Only the visible tab should be resumed. It should stop depending on library internals that can change under us.

Right now PagerFragmentStateAdapter extends PagerAdapterBase. It keeps a fragmentManager, a list of saved states, a lazily created BackStackRecord, a current primary item and an inTransaction guard. removeItem adds removals to one shared transaction and clears the primary item if that fragment is removed. notifyChanged runs the transaction at once through execSingleAction, refuses it if it is already marked for the back stack, and drops it even on a nested call. bindPager rejects a ViewPager whose id is -1. A fragments list exists, but nothing exposes the items, a count or page titles. So the class does not carry its actual role as the lobby's tab adapter, and it relies on package-internal fragment classes.

I want the class to extend androidx FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so off-screen tabs are not resumed. The library already handles transaction batching, saved state and the primary item, so I will not keep a private copy of that machinery. I could patch the existing code to add getItem and getCount on top of PagerAdapterBase. That would still leave the internal BackStackRecord usage in place, which is exactly what I want gone. I will set the old code aside outside the build rather than delete it outright.

The new surface is small. getItem returns fragments.get(position), getCount returns fragments.size(), and a public titles list feeds getPageTitle. Titles can be filled separately from fragments, so getPageTitle returns null when position is at or beyond titles.size() instead of throwing. getItem has no such guard, because the pager only asks for positions below getCount. Anything that called removeItem, notifyChanged or bindPager on this adapter, or read fragmentManager, savedStates or currentPrimaryItem, will stop compiling, and those callers still need a look. This fits a wider cleanup away from internal fields, such as Snackbar.getView() and getContext() replacing direct field reads, and BottomSheetDialog.getBehavior().

A test should check several things. getCount tracks the fragments list. getItem returns the same fragment instance at each position. getPageTitle returns the matching title and returns null once the position passes the end of titles. A pager using the adapter should resume only the current tab.